Refreshing the video draft list can end up wrong. If a scan is triggered again while an earlier one is still running, for example by pull-to-refresh, both background workers add into the same list. That list is also read and sorted on the UI thread, so entries can duplicate or the list can be corrupted. Each refresh should show exactly one scan's results, from the most recent scan, and nothing from older runs.

Right now `startScan()` clears the fragment's `list` and hands a new `ScanVedioRunnable` to `ThreadManager`. The worker builds `VedioBean` objects and calls `list.add` straight from the background thread. It then posts to the UI thread, which calls `sort()` and updates the view. So the background thread writes to an `ArrayList` that the main thread reads and sorts, and two overlapping scans write into the same list. That explains the duplicates and the occasional inconsistent state. One fix would be to wrap the list or lock around it. That would stop the concurrent writes, but two scans would still merge their results, and an older scan finishing late would still repaint. Instead, each runnable collects into its own `found` list. I keep a reference to the latest scan in `currentScan`. The UI-thread callback does the copy into `list` and the sort, and only when it belongs to that latest scan.

The callback also returns early if `swipeLayout` is null, because the view may be gone by the time the post runs. That check probably depends on `swipeLayout` being nulled when the view is destroyed, which I still need to look at. `startScan()` still clears `list` first, so the screen empties until results arrive. A test should start two scans back to back and check that the list ends up holding exactly the second scan's entries, with no duplicates, and that a stale callback changes nothing.